When no job order is loaded, the PAT setup panel shows a cycle duration that does not come from the workstation's stored PAT data. Whatever the workstation has configured is replaced by a value derived from the empty job order. The expected behaviour is that the job order's cycle duration applies only while a job order is actually loaded. Otherwise the workstation's own PAT data, or its defaults, should be shown and used.

In PatConfig.initParameters the parameters are resolved in order: the stored PAT data for the workstation, then the workstation's defaults, then the built-in defaults. After that, one line sets cycleDuration to getJobOrder1().getTotalCycleDuration()/1000.0 no matter what. An isLoaded() guard right after it does the same assignment again, so the guard has no effect. The unconditional line throws away the value just looked up, and with no job order loaded the panel shows whatever the empty job order's total gives. That is probably zero, though I haven't confirmed it.

The fix is to delete the unconditional assignment and keep the guarded one. The guard already expresses the intended rule, so I don't need a new flag or a separate code path. I'll also update the Javadoc and the inline comment, which currently say the duration is overwritten "in every case". They should say the override happens only while a job order is loaded. The division by 1000.0 stays as it is, so the fraction is kept.

The test in PatSetupPanelTest first checks that no job order is loaded. It then inserts an ACTIVE tbl_pat_data row for workstation 1 with cycle_duration 2.5 and calls resetForm on the EDT. It asserts that cycleAvgField shows DesktopUtils.formatTwoDecimals(2.5). Cleanup happens in a finally block so the row doesn't leak into other tests. The test assumes resetForm runs initParameters again and that workstation 1 with produced stock 1 is the current context. I still need to check both of those against the test fixture.